The request-manager subclass in our Glide integration refers to Glide classes, methods and fields through unclear names such as else__2, catch__3, class__3 and throw__3. These do not match Glide's public API, so the class is hard to read and probably does not line up with the library we build against. It should use Glide's own API names and keep its current behaviour: typed builders, string loads and wrapped request options.

Right now as() builds a GlideTypedRequestBuilder from final__3, this, the resource class and throw__3. The first and last look like the manager's Glide instance and its context. Two overrides, catch__3 and class__3, call super and cast the result to GlideTypedRequestBuilder. loadFromString calls class__3() and then load(string). throw__3 takes an else__2 options object. If it is already a GlideTransitionBuilder, it passes it to super. Otherwise it first merges it into a new GlideTransitionBuilder through do__5. Because the string load goes through class__3, that method is most likely asDrawable, which leaves catch__3 as asBitmap. throw__3 fits setRequestOptions, do__5 fits apply, and else__2 fits RequestOptions.

I am translating the names in place rather than wrapping the manager in an adapter. The casts only stay valid because every builder comes from as(), so the override structure has to remain. I will declare setRequestOptions protected so it matches RequestManager's declaration, and I will leave the instanceof branch as it is.

GlideTransitionBuilder, GlideTypedRequestBuilder and GlideImageLoader use the same names, so they have to move to RequestOptions, BaseRequestOptions and the matching Glide methods at the same time. Otherwise the casts and overrides stop matching. The other callers still need a look.

A test should check that as() and asDrawable() return a GlideTypedRequestBuilder, and that loadFromString goes through that builder. It should also check that setRequestOptions with a plain RequestOptions stores a GlideTransitionBuilder carrying the same settings, and stores a GlideTransitionBuilder unchanged.